In the gold-giving room search screen, typing quickly fires overlapping searches. A slower reply to an older query can arrive last and overwrite the list, so the results no longer match the text in the box. Only results for the current input should be shown.

Each non-empty text change starts its own roomSearch call. The subscriber writes whatever comes back straight into rvDelegate.setNewData. Nothing cancels earlier requests or ties a reply to the text it was made for. With several requests in flight, replies can arrive out of order, and the list shows whichever one lands last. Clearing the field has the same risk: an older search that finishes after the clear can bring the list back.

I capture the query string before the request. When results arrive, I apply them only if that query still equals binding.searchInput's current text, which handles the empty-field case too. The code suggests other routes, such as keeping and disposing the previous subscription or switching to switchMap over text changes, but those mean restructuring the watcher. The comparison is a small, local fix.

The subscriber only had an onNext handler, so an error would have no handler. I add an empty error handler, and doOnError still calls loadErr. That means an error from an outdated query can still flag a load error, which probably needs a look.

A test should send two queries, answer them in reverse order, and check that the list shows the latest query's rooms. It should also clear the field while a request is pending and check that the list stays empty.